ObserverWrapper in app.ads still depends on the app's own callback, callback-holder and equality helper types. The rest of the project is moving its callbacks to Kotlin's standard one-argument function type and its function-adapter interface. Handlers such as SplashResultHandler and BaseEditCallbackHandler now implement the standard function type, so they no longer fit a wrapper that only accepts the old listener type. ObserverWrapper should accept and expose the standard function type. It should also compare equal to any other observer that wraps the same function through the standard adapter interface, so LiveData observers keep lining up across the codebase.

ObserverWrapper is an androidx Observer that also implements the app's CallbackHolder. It stores an int kind and a BackgroundChangeListener callback. The constructor switches on kind, but every case, including the default, stores the same callback, so the value only ends up in kind. getCallback returns the stored listener. equals switches on kind with identical branches. Each branch returns false unless the argument is both an Observer and a CallbackHolder, and otherwise compares the two callbacks with app.runtime.Intrinsics.areEqual.

The wrapper is tied to types the project is dropping. SplashResultHandler and BaseEditCallbackHandler now implement kotlin.jvm.functions.Function1. ShapeAdapter and RenriLiaAdapter hold Function1 fields. CallbackObserver in app.textcolor now implements FunctionAdapter and checks for it in its equals. Left as it is, ObserverWrapper would not accept those handlers. Its equality would also only recognise other CallbackHolder implementations, so it could never match an observer built on FunctionAdapter, even when both wrap the same function.

My plan is a straight type swap. The imports move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. The callback field, the constructor parameter and the getCallback return type become Function1, and the class implements FunctionAdapter in place of CallbackHolder. Every equals branch then checks for Observer and FunctionAdapter, casts to FunctionAdapter and compares with Intrinsics.areEqual. I could fold the thirty identical branches into one, since kind never changes the outcome. I'm leaving that for now because it is a separate cleanup, and keeping it out means the type migration alone decides any behaviour change. For the same reason I keep the parameter name backgroundChangeListener.

One point needs checking before this compiles. getCallback is marked @Override, so the project's FunctionAdapter must declare a method with that exact name and return type. CallbackObserver calls a() on FunctionAdapter, not getCallback(). I need to see which accessor the interface really declares and use that name both in the override and in the call inside equals. Otherwise either this class or CallbackObserver will not compile, and cross-class equality will not work. hashCode and onChanged also read or call the callback, so they need a look for any leftover use of the old types.

The edge cases stay as they are. A null argument fails the instanceof checks and returns false. An object that is a FunctionAdapter but not an Observer is still unequal, even if it holds the same function. Because the comparison uses Intrinsics.areEqual, equality still follows the function's own equals rather than reference identity, and a null callback equals another null callback. Other users of the old BackgroundChangeListener and CallbackHolder types, and the places that construct ObserverWrapper, still need to be found and moved over, or the build breaks at those call sites.

The tests should pin down the following. Two ObserverWrappers with different kind values but the same Function1 compare equal. An ObserverWrapper and a CallbackObserver wrapping the same function compare equal in both directions. Different functions compare unequal. Null and non-Observer arguments return false. getCallback returns the instance given to the constructor. onChanged passes the value through to the function exactly once. Any kind value, including 0, negative numbers and values above 29, should give the same behaviour.